In SaveUpdatesTask, a few loops use very short or unclear local names, such as `igi1`, `i` and `l`, for ingredient group entries, ingredients and labels. This makes the save logic hard to read and review. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the ingredient-group section, the code loops over `igi.ingredientGroupIngredients` with a variable called `igi1`. It collects the non-null `ingredients` into a list. A second loop then walks that list as `i`, checks `ListHelper.verify(i!!.translations)`, and passes those translations to `dba.saveIngredientsTrans`. Further down, the label handling for `mm.labelMenuMeals` pulls out `lm.label` as `l`, then calls `dba.saveLabels(l)` and `dba.saveLabelTranslations(l.allTranslations)`. Nothing here is broken. The names just say nothing about what they hold, and `i` in particular reads like a loop index, not an ingredient object.

I'm renaming them to `groupIngredient`, `ingredient` and `label`. These are purely local renames, so there are no call sites elsewhere. The `!!` on the ingredient, the null check, and the try/catch blocks all stay as they are, because the goal is readability and not a change in behaviour. I do need to check that the new names don't shadow anything in the enclosing scopes, such as an existing `label` or `ingredient` variable or property at those points. Beyond compiling the file, there's no new behaviour for a test to pin. Existing tests of the update-saving flow, if there are any, should pass unchanged.